The text input component no longer compiles. It declares its own trigger-id constants and a field reference alongside ones it already has, and it defines `onTrigger` twice with the same parameters: once public, returning null, and once package-private, returning whether the field took the trigger. I want a single, consistent trigger path, so that the focus-request, focus-clear and set-text triggers reach the one handler. That handler should stay callable from wherever the public version could be called, and the component should build again.

Right now the class carries two parallel trigger set-ups. Near the top it has `REQUEST_FOCUS`, `CLEAR_FOCUS` and `SET_TEXT` built from string hash codes, an `EditText field` described as "the field last made for this input", and a public `onTrigger` that returns null and calls `requestFocus`, `clearFocus` or `setText` on the field. Further down there is a package-private `onTrigger` with the same signature. Its comment describes a fuller set of actions, including moving the cursor, handing over a key and selecting a range, and it returns false before the field is made. Two methods with one signature cannot compile. The second member named `field` that the later method reads probably clashes with the early declaration too. So I'm deleting the early block entirely, not trying to merge the two.

The factory methods `createRequestFocusTrigger`, `createClearFocusTrigger` and `createSetTextTrigger` have to stop referring to the constants I remove, so I'm pointing them at `FOCUS_REQUEST`, `FOCUS_CLEAR` and `TEXT_SET`. I expect the surviving handler compares against those, but I still need to confirm they are declared once in this class and that the handler really handles set-text. I'm making the surviving `onTrigger` public, because the deleted one was public and callers outside the package may depend on that. One behaviour change to note: with no field yet, the result is now false instead of null, so any caller that checks for null needs a look. A companion interface has the same kind of duplicated `getInstance` and gets the same cleanup.

A test should build each of the three triggers through its factory and fire it at the component. It should check that the field gains focus, loses focus, or receives the event's text, and that firing before any field exists returns false without throwing.